The menu-version observer in the my-account package is written against opaque names such as tc.h_2, vc.b_2 and lf.j_2, with methods called a, b and c. It is unclear what library these names belong to, and the code is hard to read or maintain. It should use the standard RxJava observer callbacks and Retrofit's HTTP error type. Loading status and error mapping must stay exactly as they are today, matching the other observers being cleaned up the same way.

Today MenuVersionObserver implements tc.h_2. Its c method adds the handle to viewModel.disposables through c(...) and posts status 2. Its b method takes the version string, sets status 3 and posts it. onError sets status 3 and clears data, then checks for lf.j_2: it reads the status code from the P field, maps 401 or 403 to AuthException and any other status to ServerException. Its a method is empty. Reading these callbacks, they are onSubscribe, onNext and onComplete of io.reactivex.Observer. lf.j_2 with field P is probably retrofit2.HttpException, whose code() gives the status. MemberViewModel.disposables is becoming a CompositeDisposable, so the call turns into add.

I want a rename only. The behaviour must not change: the same status transitions, the same null data on error, the same two-way error split. That keeps the observer consistent with MyaccountMenuObserver and HotKeywordObserver, which get the same treatment. I keep the raw Observer type and the Object cast in onNext, as the sibling observers do, so nothing changes at call sites. MemberViewModel has to expose a CompositeDisposable at the same time, or this file will not compile. A test should check three things: the status goes 2 then 3 on success; 401 and 403 HttpExceptions produce AuthException; a 500 produces ServerException.